In FormFieldController's constructor, the state object built from the initial value for the non-2 kind is held in a local called `obj`. The name says nothing, and the reader has to trace its uses to see what it holds. It should be renamed to something descriptive, with behaviour left exactly as it is.

When kind is not 2, the constructor wraps the incoming value with Of.Y_2.b and keeps the result in a local named `obj`. That one object is assigned to both `this.value` and `this.valueFlow`, and it is also the source that r0.c_2.m maps through a FunctionDispatcher of kind 0 to build completeFlow. The name hides the fact that value and valueFlow share the same state object and that completeness comes from it. Calling it `valueState` makes that plain. This matches the other renames going on now, such as `checked` in FunctionDispatcher and the named BsbSpec constructor parameters.

This is a rename of a local only. The types, the call order, the label resource id and the enabled combination all stay the same, so no other code depends on the name. An existing test, if there is one, should still pass unchanged: value and valueFlow share the initial value, and enabled still derives from completeFlow.